The road info header in the rescue screen shows the mileage value in the speed-limit label, so every road shows its length as its speed limit. Also, the horizontal road list's layout manager is set up through an unclear method name, which should be the standard orientation call. Both need fixing so the screen shows correct data and builds reliably.

When a road is selected, RescueFragment fills the header from RoadInfo. Both roadLength and roadSpeed read info.getMileage(), so the "限速" line repeats the mileage. The fix is to read info.getSpeed() for the speed label. I still need to check that RoadInfo actually exposes getSpeed(). The same copy-paste bug appears in the service list screen's speedView, so that one gets the same correction.

The road list's LinearLayoutManager currently calls layoutManager.b(LinearLayoutManager.HORIZONTAL). It is unclear what b is, and it is not the documented API. I am replacing it with setOrientation(LinearLayoutManager.HORIZONTAL), which keeps the horizontal scrolling and is what the support library provides. The tourist spot and service list screens use the identical call, so they change together. A check should confirm that the speed label shows getSpeed() for a road whose speed differs from its mileage, and that the road list still scrolls horizontally.